In the AQI ranking adapter, the code that decides whether a row is the user's located city uses vague local names such as strT and cityid. This makes the comparison hard to follow. The names should say what the values are, and the behaviour must stay exactly the same.

Right now, when locatedCity is non-null, the row binding splits locatedCity.cityId using a separator that comes from StringDecoder.decode. It keeps the list as strT and its second element as cityid. If the item's cityName is not null or empty and item.cityId equals that element, the row shows locationIcon; if not, the icon is set to GONE. The name cityid is easy to confuse with item.cityId, and strT tells the reader nothing. I will rename them to cityIdParts and locatedCityId. That makes it clear the comparison is between the item's id and the id taken from the located city.

This is only a rename. I will not change the split or the get(1) call. The get(1) call would probably throw if the split produced only one part, but changing that is outside this task and needs its own look. No other code refers to these locals. A test should confirm that the icon's visibility is unchanged for a matching item, for a non-matching item, and for an item with an empty name.